The list screen's state has to carry one more piece of information, which means its copy signature gains a parameter. The state machine still has to rebuild that state correctly: selection updates and the fallback reset must keep their current behaviour after the change.

In SuspendStateMachine, one branch builds a StateUpdate whose ListScreenState.copy call passes the current value, a run of nulls, the new selection from dt5.d(value.selection, set), more nulls and the mask 735. The other branch casts secondArg to at3 and resets the value with an all-null copy and the mask 767. Once ListScreenState gains a constructor field, its copy helper takes one more argument, so both calls stop lining up. I need one extra null in each, placed so the selection argument still lands in the selection slot.

I am keeping 735 and 767 as they are. Each mask's bits probably mark which fields fall back to their current values, so I still need to confirm that after the new field is inserted the same fields are carried over and the new field gets its default rather than being set by accident. A test should pin down that selection changes still reach the emitted StateUpdate and that the reset branch leaves the other fields unchanged. Other copy call sites elsewhere probably need the same fix.